The earning screens misbehave. The spin wheel and the lucky wheel pay a different value from the segment they stop on, and they can never land on their last segment. The spin wheel still spins after all lives are used. The day limits for the lucky wheel, quiz and number game only lock at one exact count, and the quiz crashes when no option is picked. After a result, restarting a screen leaves the old one behind. Payouts must match what the user sees, limits must hold, and each case needs a test.

Both wheel activities pick a target with getRandomIndex. In SpeenWheelActivity this calls rand.nextInt(data.size() - 1), and LuckySpeenWheelActivity does the same through its height variable, so the last segment is never chosen. When the wheel stops, LuckyRoundItemSelected reads valList.get(index). valList seems to be one step out of line with the segments in data, so the user is paid the value of a neighbouring segment. The old test missed both faults. Beyond its spinUntil helper, it only checked that the win was in an allowed set, or equal to 50 for the lucky wheel after choosing the sixth number. It never looked at where the wheel actually stopped. My fix is to allow every index in the random pick and to read valList.get(index + 1).

To test this properly I need the segment under the top pointer, read from the wheel itself and not from the listener index. I take the luckyWheel view's rotation, reduce its negative modulo 360 into the range [0, 360), and divide by the segment width to pick an entry from the activity's data. The test then compares that text with the dialog. A "0" segment must show "OOPS,You are Failed" and leave the balance as it was. Any other segment must pay exactly its number. I call ValueAnimator.setDurationScale(0) so each spin finishes at once, and I loop up to 300 times until "13" comes up, which the old bound could never produce. Before every spin I reset the spin count to 0 so lives don't run out, and I check it is 1 afterwards. For the lucky wheel I pick the last number, "60", and spin until it appears. Every spin must win only when "60" is under the pointer, and the balance must go up by 50 only then.

The limits are the next concern. The spin wheel's play handler starts a spin regardless of the count, so I return early when getSpin() is 10 or more. I also clamp lifenum with Math.max so it never shows a negative value. The lucky wheel and the quiz lock only on == 20 and == 12. A count that jumps past the limit slips through, so both become >=. The quiz's lifenum subtracted from 10 even though it locks at 12, so it should subtract from 12. The number game probably has the same exact-match check, and I still need to look at it. Its test starts at 9, takes two cards, expects 11, and then expects the new activity to show the lock.

The quiz's btClick calls getText on the result of findViewById(-1) when nothing is checked, which throws. It should treat a null answer as wrong. The quiz test now skips answering the first questions to cover this.

Every "play again" path calls startActivity without finish(), so screens pile up. In both wheel activities I add finish() after each restart. The tests click getTxt and check that the old activity isFinishing, and they do the same for the number game and the scratch cards. The lucky wheel test also sets the count to 20, spins once, expects 21, and checks that a freshly built activity shows the lock dialog.

Two more behaviours need tests, and their code still needs a look. QuizResultActivity must not pay again or count the round again when it is recreated, so after score 5 I recreate it, idle the looper, and check the balance and that getQuiz stays 1. A recycled scratch-card row must show a fresh card and hide the scratched result. Binding row 0 with position 1 should make scratch_view visible again and hide relativeLayout.